On the advance booking detail screen, the pick-up and drop-off time labels are formatted straight from the stored pick-up and drop-off time fields of the booking detail. That value is not always what the user should see, which can leave a label wrong. These two labels should show the correct pick-up and drop-off times every time the screen loads.

Right now DetailBookingAdvanceFragment passes bookingAdvDetail.timeNodePickUp and bookingAdvDetail.timeNodeDropOff directly into DateUtils.dateToFullDateWithoutDayOfWeek, along with the user's current language. Formatting and language handling are fine. The trouble is what gets formatted. The raw field may need normalising, a fallback, or conversion before display, and doing that inside the fragment would mean repeating it anywhere else these times show up. So I want the booking detail model to own that logic through accessor methods. The fragment then calls getTimeNodePickUp() and getTimeNodeDropOff() the same way it already calls getOfferDropOffName(language) for names.

The formatter call and the partner-name fallback in the notes stay as they are. The model class needs the two new getters. The old properties should probably become private so no other screen reads the raw values, and I still need to check for any other uses. Null or missing times need care in the getters, since the formatter receives whatever they return. Tests should check that each getter returns the expected value for normal, missing and fallback inputs, and that the formatted labels match for each supported language.